In the QQ red packet list, a row whose type is neither "口令红包" nor "拼手气红包" shows a stale icon left over from a recycled row. Such rows should show no type icon, so the list never shows the wrong red packet type.

In QQRedpackAdapter's view binding, typeImage gets an icon only when data.getType() equals "口令红包" or "拼手气红包". Any other type leaves typeImage untouched. Because the adapter reuses row views through mViewHolder, that row keeps whatever drawable the previous occupant had. The existing comment even says so. The fix is to clear the image in a final else branch with setImageDrawable(null).

I could add a generic placeholder drawable instead, but the intended behaviour is "no icon" for unknown types, and clearing needs no new resource. Hiding the view with setVisibility would also work. It would then have to be restored in the two known branches, which spreads the change and could shift the layout. A null type would still throw at getType().equals, as it does now, so probably that needs a separate look. A test should bind a known-type row, then rebind the same view with an unknown type, and assert that typeImage has no drawable.